Picking a picture for the text screen can crash the activity. This happens when the chosen item comes from an app whose provider has no file-path column, when the media entry has been removed, or when the picked file is not an image that can be decoded. In each case the result handler throws instead of going on. What is wanted is for such picks to be quietly ignored, so the screen stays as it was and nothing is added. Any cursor opened while resolving the pick should still be closed. Users pick from many sources, so this matters.

Today getPathFromUri queries the content resolver. If it gets no cursor, it falls back to the Uri's own path. Otherwise it calls moveToFirst without checking the result and looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. When the provider exposes no such column, that throws. When the cursor is empty, getString on an unpositioned cursor throws as well. In both cases close is never reached, so the cursor leaks too. The callers in onActivityResult check only that the path is non-null, then pass BitmapFactory.decodeFile's result straight into getWidth. decodeFile returns null for a missing or non-image file, so a text file picked through a file Uri ends in a NullPointerException.

I want getPathFromUri to return null whenever there is no usable row or column. I'll switch to getColumnIndex and accept the value only when moveToFirst succeeds and the index is non-negative. The cursor read goes in a try with close in finally, so the cursor is released even if something unexpected throws. I could instead catch IllegalArgumentException around the old code, but that still leaves the empty-cursor case and the missing close, and explicit checks say more about what is going on. The callers already treat a null path as "do nothing", so no change is needed there.

For the decode step, each branch that decodes a bitmap (request codes 1, 2 — through decodeSampledBitmap — 3 and 4) should return early when the bitmap is null. Returning from onActivityResult leaves the screen untouched, which is the "ignored" behaviour I want. Whether decodeSampledBitmap can itself throw on a bad path before returning probably deserves a look, but its null result is now handled.

A Robolectric test should cover the three failure sources through onActivityResult with request code 1. The first is a RoboCursor that has only an _ID column and one row; the test should also assert getCloseWasCalled. The second is a MediaStore content Uri with no registered cursor. The third is a file Uri pointing at a temp .txt file. The test passes if none of these throws.